The response beans carry setters and getters that nothing in the app uses. They are populated by JSON parsing, yet they pretend to be mutable builder objects. Strip the unused accessors so each bean exposes only what callers actually read. The tests should still build their fixtures.

In WarningInformationQuery, the app only reads the alert-settings response. That covers the top-level alarm_push_status and list, and on each ListBean the id, area_name, area_code, status and weather. The setters for these fields are dead weight. The only callers I know of are the tests: AlertSettingFormatTest and AlertGroupingTest build AppState.alertCache by hand through the setters. The same pattern repeats across BaseBean, LoginUserBean, UpdateInfo, AlertMean and others. Removing just the accessors nobody calls is narrower than converting the beans to immutable types with constructors, and it keeps the Gson parsing unchanged, since Gson writes fields reflectively.

The tests then need another way to build fixtures. I'll have them parse a JSON string into WarningInformationQuery with Gson, which matches how real data arrives. WarningInformationAdd loses getWeather, so the format test should serialize the request with Gson. It then checks that the "weather" array holds the expected types and their levels as strings, in the expected order. I still need to check that no production code calls any of the removed methods.